The flyer menu item sample no longer matches the component's current API. It still passes the view state under the old argument name. It also uses the old field names for the image, the flyer name and the date range, and it sets an exclusivity flag on the coupon item. The view state now takes a visibility tracker argument that the sample never provides. As things stand, the sample cannot be used to preview or demonstrate the component. I want the three sample items (regular flyer, long-name flyer and coupon) to build against the current API and show the same content as before.

Right now the sample lambda emits three SwiftlyFlyerMenuItem calls in a row and leaves their placement to the caller's layout. Each call passes its view state as swiftlyFlyerMenuItemViewState and builds it with swiftlyImage, flyerName and dateRange. The coupon entry alone also sets isExclusive = true, and the doc comment says exactly that. The component's surface has been renamed, and the coupon core and vCoupon samples are being brought in line with their own renames at the same time. So this sample needs to follow the new names: state for the composable argument, and imageSource, name and date on the view state.

The new view state asks for visibilityTrackerViewState. I pass null for it in all three items, because a static sample has nothing to track and there is no tracker view state I could build that would mean anything here. I drop isExclusive outright, since I am not setting it anywhere under the new state. The sentence in the doc comment about the coupon setting it now describes something that is false, so that sentence goes too. The coupon item therefore no longer differs from the flyer items except in its image, its name text and its date text. Before writing this off I still want to check whether the exclusive presentation moved somewhere else, such as a style. If it did, the coupon sample should probably show it another way.

Everything else stays the same: the placeholder strings, including the long Hitchhiker's passage and the braces-wrapped name, and the semantic images. Other samples that use SwiftlyFlyerMenuItemViewState probably need the same edits, so I should search for the old parameter names. The test for this is that the sample module compiles. Beyond that, a preview or screenshot check should confirm that all three items render with their name and date text, and that the long name still wraps or truncates as it did before.